In TemplateImgItem, the Javadoc that describes the class (image row with a name label, getValue returns null, setValue does nothing) sits on the listener field instead of the class. Also, setData calls its argument `type` even though it is the name label text. Readers get misled. The docs and parameter name should match what the code does.

Right now the class comment of TemplateImgItem has only the Chinese line. The English description of its behaviour sits in a separate Javadoc block above the `listener` field, so tools attach it to the field and not to the class. I'm moving that sentence into the class-level comment and dropping the misplaced block. The field then carries no documentation, which is fine because it's just a listener reference.

setData(String type) sets its argument straight into tvName, and the method comment already says the argument becomes the name label text. So I'm renaming the parameter to `name`. This is a pure rename of a parameter, so the signature callers see is unchanged and no call sites need edits. The same cleanup is happening in EmptyView, where setPropertyImg's `title` becomes `imageResId`. Behaviour stays the same, so there is nothing new for a test to check. Compiling is enough.